The job tests click views with performClick, often on a child container picked by ID. That skips whether a user could actually touch the view: whether it is shown, enabled and reachable. Tests can pass on taps no real user could make. Taps across the test suite should behave like a user's finger, so the tests catch screens that cannot really be used.

In the weekly-goal test, each goal card is clicked through its rootContainer child, or the card itself if that child is missing. The CTA is clicked with findViewById(...).performClick(). The other job tests do the same with inner IDs such as container, card and speakingCard. performClick only runs the listener. It ignores visibility, enabled state and whatever covers the view, and it ties each test to the card's inner layout.

I'll route these calls through one shared tap helper in the common test package, next to logIn and waitUntil. I'll pass it the whole card instead of reaching for an inner ID, so the helper finds the clickable spot the way a touch would. The fallback to rootContainer is no longer needed. The loop over goal cards still stops at the first one that changes selectedGoal.

Other tests change too. The onboarding test probably has to tap three interests before next opens, so it needs a card-at-position helper. A test should check that tapping a hidden or disabled view fails loudly rather than silently firing the click.